On the kit select screen, the "my page" button opens the game mode dialog instead of doing its own job, and the overflow menu's settings entry has no handling for that dialog. Game mode should also follow the tab a kit is picked from: only kits picked on the game tab (the first page) should play as a game. Right now the mode can carry over from earlier and ignore the tab.

Right now the listener on myPageButton (R.id.kit_my_page) calls showGameModeDialog(). The popup menu handler covers menu_tutorial and menu_sign_out, but there is no menu_setting case, so the dialog is reachable only through the my page icon. I will move the dialog to a new menu_setting branch that calls showGameModeDialog() and returns true, following the tutorial case. The my page icon gets its own listener, KitSelectActivity$35, built with the activity. The name is unclear, and I still need to check what it does.

selectKit already reads pager.getCurrentItem() to choose between KIT_TYPE_ADVANCED and the standard type (page 1 is standard). isGameMode is never set there, so a kit picked on a non-game tab can keep whatever game flag was set before, perhaps by the dialog. I will set isGameMode = pager.getCurrentItem() == 0 next to the kit type logic, so the tab decides it every time. I will also update the javadoc, which says page 1 is standard, any other page is advanced, and the tempo carries over when the kit has no loops. The edge case is the dialog: whatever it sets is now overwritten on the next selectKit, which I think is right but should check. Tests should pin isGameMode to true on page 0 and false on pages 1 and 2. They should also check that menu_setting opens the dialog and that the my page icon no longer does.